User results from a search never appear on the search screen. When a query matches only people, the results list disappears completely. When it matches rooms and people, only the rooms are shown. Matching users should appear in the results list alongside matching rooms, and the list should hide only when neither rooms nor users match. Without this, people cannot be found through search.

Right now the search handler splits the response into rooms and users. It submits rooms to trendingAdapter, sets the visibility of rvTrendingRooms from rooms.isEmpty() alone, then submits users to usersAdapter. From the comment and the results, usersAdapter is probably never attached to any RecyclerView, so its list fills up but nothing draws it. For a user-only match such as "Host", the only visible list gets hidden as well. Rather than adding a second RecyclerView to the layout, I'll have rvTrendingRooms show both, using a ConcatAdapter of trendingAdapter followed by usersAdapter. I'll set it where usersAdapter is created, after both adapters exist. This replaces whatever adapter the list had before. I still need to check that the existing assignment elsewhere doesn't run later and overwrite it.

The visibility check then becomes rooms.isEmpty() && users.isEmpty(), and I'll update the comment to match. The edge case is a users-only result: the list must stay visible. The tests should cover two things. First, a query matching two rooms and three users gives a combined adapter itemCount of 5. Second, the "Host" history search, which returns only users, leaves rvTrendingRooms VISIBLE.